The home insights card no longer matches its data model, which now exposes hashrate, BTC price and difficulty under different property names. The card should read the model's current properties so that it shows the right hashrate, price and difficulty values and units again.

Right now, inside the `data != null` block, the binding reads `getInsightsHashrateUnit`, `getBtcPricePrice`, `getBtcPriceUnit`, `getNetDifficulty` and `getNetDifficultyUnit`. The model has been reshaped, and the data center binding is moving the same way (`getDataCenterBannerPic`, `getTotalHashRate`, `getCenterCount`). So the insights binding has to switch to the model's current accessors: hashrate unit, BTC price description, hashrate value description, difficulty value description and difficulty unit. I'll change only the reads and keep the local variable names (`dataHashrateUnit`, `dataBtcPricePrice`, `dataBtcPriceUnit`, `dataNetDifficulty`, `dataNetDifficultyUnit`). That leaves the code further down, which pushes these locals into views, untouched, and the dirty-flag checks stay as they are.

The catch is that some names no longer describe their contents. `dataBtcPriceUnit` will hold the hashrate value description, so I still need to check the layout and confirm that the view fed from it is meant to show that now. When `data` is null the locals keep their defaults, same as before. A test should bind a model with a distinct value in each field and check that every text view shows the intended one, especially the repurposed slot.